Loot entries are built with bare integer type codes, such as new LootItem(0) for money, 1 for exp, 2 for a pet and 3 for an item. These appear in the battle reward code, in the tutorial rewards in ChooseBattleFriend, in the fairyland and main-battle stage rewards, and in tests. Nobody can tell which reward a literal means without looking up the convention, and a mistyped number would quietly produce the wrong reward. Every place that builds a loot entry should name its reward kind, with behaviour left exactly as it is.

Right now ChooseBattleFriend builds the hard-coded rewards for tutorial 1 and tutorial 4 with new LootItem(0), new LootItem(1) and new LootItem(2). The rewards are a fixed money amount ("200" or "500"), exp taken from stageData.getExp(), and a pet chosen from the first fight-team member's edit ID. The only explanation of these numbers is a comment in MainBattleWayEntity saying money is type 0 and exp is type 1. The pet and item codes have no label anywhere at the call sites.

My plan is to put named constants for the loot types into Const: LOOT_TYPE_MONEY, LOOT_TYPE_EXP, LOOT_TYPE_PET and LOOT_TYPE_ITEM, holding 0, 1, 2 and 3. ChooseBattleFriend, FairylandEntity and MainBattleWayEntity already implement Const, so they can use the bare names. The tests will refer to Const.LOOT_TYPE_* and need an import. I could switch to an enum instead, but LootItem takes an int, and whatever consumes the type probably switches on it or stores it. That would widen the change well beyond readability.

The values have to match today's codes exactly, or reward handling will break without any error. I should also look for any remaining literal type codes in the files not covered here, and for code that compares getType() against numbers. The existing tests already fix the behaviour. LootCountingTest adds a money entry and checks calcBattleReward. OfflineGameTest keeps an item-type loot entry. Both should pass unchanged once they use the constants.